GridRenderer no longer builds against the updated camera direction type. It reads `cameraDirection.x` and `.y` directly, and the type now exposes its components only through accessors. The grid's horizontal offset and vertical position must still come out the same, so that rendering is unchanged.

The renderer turns the camera's yaw, `cameraDirection.x`, into a fractional horizontal grid offset. It uses one formula when the yaw is at most π and a 3π-based formula otherwise, divides by a fov of 2π, and scales the result by `size`. The pitch, `cameraDirection.y`, is mapped linearly into `gridYf` across the grid height. The direction type has apparently moved to accessor-based access, since related code across the project is being updated to new APIs at the same time. That leaves the direct field reads here stale. The smallest fix is to swap each field read for `getFloatX()` and `getFloatY()` and leave the branch on `<= Math.PI` and all the arithmetic untouched.

One edge case needs a check. If the getters return float, the values widen to double in these expressions. The results should match only if the old fields were also float, and that still needs a look. A test should feed in yaw values just below, at and above π, plus a few pitch values. It should then confirm that `gridXf` and `gridYf` are unchanged.